Presenter tasks such as withProfile's callback, executeIf and executeWhen always receive a bare PresenterHolder, so every cash profile presenter has to cast it to its real view. I want each presenter to declare its view type and have tasks receive that type directly, so the casts and the mistakes they invite go away.

Right now CashProfilePresenter extends a non-generic BasePresenter. Its withProfile hands the fetched CashProfileInfo together with a PresenterHolder to the caller, so subclasses like CashSuccessPresenter have to cast to their concrete view. The root cause is in BasePresenter: the queued task list, executeIf, executeThrottled, addTask, executeWhen and executeWhenDetail are all typed on PresenterHolder, and MvpPresenter2 probably has the same fixed type. I'm making BasePresenter take a view parameter V : Any that flows through all of those. I'm not adding a local cast helper inside CashProfilePresenter, because that would only move the cast and the base class would stay untyped.

CashProfilePresenter becomes generic over V as well, and withProfile passes a V. Every existing BasePresenter subclass then needs a type argument. For now I'm using PresenterHolder, including for CashSuccessPresenter, so behaviour stays the same. The attached holder has to actually implement V. Otherwise queued tasks would get the wrong object, so a test should attach a view and check that queued and throttled tasks receive it typed as V.